Nothing checks that pulling down the machine list in the POS transfer screen refreshes it from the backend. If another machine is handed over to the member while the screen is open, a pull should make it appear. That behaviour needs a regression test.

PosActivityTest already opens the transfer screen through openTransferToFirstMember and reads the list from pos_recycler. Its existing checks cover what happens after a transfer, such as the last move's from_id being 1002 and pos_num showing "2". None of them covers a list refresh triggered by the user. I want a test that changes backend state after the screen has loaded, performs a pull gesture, and waits for the adapter count to reach 4. That count probably means three machines were there at first. I'll confirm that against the fixture before I rely on it.

To add the extra machine I copy machine 15 with deepCopy, drop its id and give it a new serial, DQ2025019999. It then looks like a real record for the same owner without my having to build one from scratch. I use the PullPush testing helper for the gesture instead of calling the adapter or the activity's reload code directly, because the point is to exercise the real swipe-to-refresh path. The added machine is removed in a finally block so shared backend state doesn't leak into other tests if the wait times out.